Picking a large photo file that cannot be decoded into a smaller copy currently fails to add it to the edit page. The photo should still be added, using the file as picked, so a user's choice is not silently lost.

In EditStageHelper, the image path goes through CanvasHelper.downSampleBitmap with a sample size. A sample size above 1 marks the result for saving back to local storage. When the file cannot be decoded, downSampleBitmap probably returns null. That null then flows into the save step and whatever follows, instead of being handled. I want a null bitmap to return null from this step straight away. The caller can then fall back to the original path and still create the picture element. I would rather do that than try to guess a smaller copy or drop the photo. I still need to check that the caller really treats null as "keep the file as picked" and adds the element.

The test in EditActivityTest writes a 3 MB file of zero bytes into the external files directory. That is large enough to need downsampling but cannot be decoded. The test then calls onSelectOnePhoto on a blank 1000 by 1000 editor, idles, and asserts that the active stage's element list has grown by exactly one. Separately, the vertical content offset should use the content height multiplied by contentScale, so centring stays correct when the page is scaled.